The road-section list adapter carries noise that newer tooling flags: redundant casts on findViewById results, and a count check that re-parses the same string it already parsed into a local. Clean these up so the adapter reads clearly. Displayed output must not change.

In getView, the adapter casts each findViewById result to TextView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant. Further down, the vacant-count branch parses num into rangeNum. Then the range check calls Integer.parseInt(num) twice more instead of using rangeNum. I'll drop the casts and compare rangeNum in the check. The padding rule stays exactly the same: values above 0 and below 10 get a leading "0", and everything else is left as-is. Parsing now happens once instead of three times.

This is purely behaviour-preserving. There is nothing new to test beyond confirming that counts from 1 to 9 still show zero-padded and that 0 and 10 do not. The same cast cleanup runs through the other adapters and fragments. The bare null passed to notifyDataChanged still needs a look to confirm it resolves to one overload unambiguously.